The adapter behind the effects strip in the editing screen is named FilterAdapter2. The name is unclear and does not say what it is for. It is wired to the effect recycler and feeds `applyEffect`. The class should carry a name that matches its role, so readers can find it. Every reference to it, including the click listener, has to follow without changing behaviour.

FilterClickListener keeps a reference to FilterAdapter2 and to its nested FilterHolder. It receives both through its constructor. In `onClick` it switches on the position captured at bind time. Cases 0 to 22 run the matching ImageFilters preview on `holder.image`, then cast `adapter.activity` to EditingActivity and call `applyEffect`. The comments cite FilterAdapter2 by name twice: once for the count of 23, and once for the constructor that only accepts an EditingActivity, which is what makes the cast hold. Because the adapter is being renamed to EffectAdapter, this file has to follow. Otherwise it won't compile, and the comments would point to a class that no longer exists.

I'm doing a plain rename rather than introducing an interface or a wrapper. The listener really is tied to this one adapter's positions and its holder type, so an abstraction would add nothing. The field types, the constructor signature and both comments change. The switch logic, the 0–22 range and the casts stay as they are. EditingActivity's import and instantiation also change. Any other references, such as XML or other listeners, still need a look. A check should confirm that tapping each of the 23 effect rows still applies the matching effect.